The scan code in the Scan class has collected clutter that makes it harder to read and draws compiler and IDE warnings. There is an unused import, a filter predicate that is built but never applied, and a local variable that only copies a field. The directory walks pass an explicitly built empty options array, and `equals` casts `this` to Object for no reason. The same pointless cast appears in `Python.equals`. I want this tidied up so the code says only what it means, with no change to what gets scanned, in what order, or how equality behaves.

Today four of the scan methods in Scan build their start directory the same roundabout way: each copies `scanfolderName` into a local `folder` and then calls `Paths.get(folder)`. Each one also walks the tree with `Files.walk(startingDir, Integer.MAX_VALUE, new FileVisitOption[0])`. The main scan also defines an `isNotInDelta` predicate over `deltaFiles`, but its stream chain filters on `isFile` and `exclude` and never uses it. The only reason `FileVisitOption` is imported is to build that empty array. In `equals`, `other.canEqual((Object) this)` carries a cast that changes nothing, because `this` widens to Object anyway.

None of this is a bug. It is noise. The unused predicate is the most misleading part. Someone reading the method could fairly assume delta filtering happens in the walk, when the filtering that actually runs is `isFile` and `exclude`. Dropping the predicate makes the code match what it does. I will not wire it into the chain instead. That would change which files are analysed, and this work is meant to change nothing. I still need to check whether `deltaFiles` is used elsewhere in the method or the class. If it is not, it becomes dead too, but I will leave it alone here and only note it.

`Files.walk` takes its options as varargs, so leaving them out is the same as passing a zero-length array. With no options, `FOLLOW_LINKS` is still absent, so symbolic links to directories are still not descended, exactly as the existing comment says. Depth stays at `Integer.MAX_VALUE` and the streams stay parallel. Once the array goes, the `FileVisitOption` import has no users and can go as well. I considered the three-argument form with no options or a named constant, but the two-argument call is the shortest honest form. The `folder` local adds nothing over `Paths.get(scanfolderName)`, so I inline it in `scanCertificate`, `scanJs`, `scanPython` and `scanPythonSetupFile`.

For `canEqual`, removing the cast is only safe if overload resolution picks the same method. If some class in the hierarchy declared a `canEqual(Scan)` overload, passing `this` without the cast could bind to it. It is probably just the usual single `canEqual(Object)`, but I will confirm that for both Scan and Python before dropping the casts. Python's `equals` has the same cast in the same pattern, so I change it at the same time to keep the two consistent.

Beyond Python, nothing else should need to change. The method signatures, fields and public behaviour stay the same. I will grep for any other `new FileVisitOption[0]` or `(Object) this` uses so the cleanup is complete rather than partial.

Tests should pin the behaviour this must not disturb. A walk over a temporary tree with nested directories and a symlink to a directory should show that files under the symlink are not visited and that deep files are. A Python scan over a tree that contains an excluded directory should still skip it. Scans over a tree with delta entries should produce the same file set as before, which confirms that removing the unused predicate changed nothing. For equality, a Scan compared with itself, with an identical copy, and with a differing instance should give the expected results in both directions, and the same checks should hold for Python.